In the interactor, the parameter names of `inviteChallenge` and `getGameAd` do not match what the values are. `gameId` and `title` are really the challenge stake and manifesto, and `platform` is really an ad category. This misleads anyone reading or calling these methods. The names should match the presenter and `RequestManager` layers. Behaviour stays the same.

Right now `inviteChallenge(int uid, int gameId, String title, ...)` passes its second and third arguments straight into `RequestManager.inviteChallenge`. That method names the same positions `stake` and `manifesto`, and the presenter calls them `credit` and `identity`. So one value goes by three different names across the layers. `getGameAd(String platform, ...)` is similar: the presenter calls the argument `action`, yet it is forwarded unchanged to `RequestManager.getAd`. I'm renaming to `stake`, `manifesto` and `category` so the interactor matches the presenter and the request layer. The argument order and types stay the same, so callers don't need to change.

This is purely a rename. The values go through in the same positions, and the callbacks and the existing comment about missing login checks are untouched. Because the interface method signatures keep their types, this should compile without touching implementers. I'll still check the interface declarations and align their parameter names. A test is mostly moot, but a quick check that an invite still sends the stake and manifesto through unchanged would confirm nothing got swapped.